MediaHelper is a shared callback object whose behaviour branches on its fixed `type`. It also carries a codec-adapter factory (`createCodec` and `convert`, implemented through `ResponseConverter`) and a plain HTTP GET helper (`openHttpConnection`). None of these depend on `type`. No project code calls them or uses a MediaHelper as a `ResponseConverter`. They belong with the other unused library-kind code that is kept out of the build. Separately, the params callback must match the current `ParamsListener` signature. MediaHelper should keep only the roles the app actually uses.

MediaHelper implements about nine callback interfaces at once. `invoke2` and `applyParams` switch on the per-instance `type`: 14 selects emboss in `invoke2`, 16 and 21 select the width/height programs in `applyParams`, and everything else falls through to glitch or bulge. Alongside that it has three members that ignore `type`. `createCodec` creates a `MediaCodec` by the decoder's name inside a trace section. `openHttpConnection` opens a GET connection and wraps it in `HttpStream`. `convert` creates the codec, configures it, starts it and returns a `LoudnessMediaCodec`. When configuring, it passes flag 8 only if the surface is null, the decoder info's flag is set, and the SDK is at least 35. If an IOException or RuntimeException is thrown, it releases the codec if one was created and rethrows. None of this has anything to do with the shader-param dispatch.

These members are library behaviour: a synchronous media-codec adapter factory and a network fetcher. As far as I can tell, no project file calls them or hands a MediaHelper to a `ResponseConverter`. `MediaHelperLibraryKinds` already collects code of exactly this kind and is kept out of the build. So I'm moving all three there, and moving the `ResponseConverter` role with them. I'll extend that class's doc comment so it records what these members correspond to and that nothing in the project calls them.

I considered leaving them as static helpers on MediaHelper and dropping only the interface. That would still leave MediaHelper with code that has nothing to do with any of its type-switched roles. Moving everything together keeps the failure handling intact in one place. That matters because `codec` starts as null, so the catch releases only a codec that was actually created.

The params method changes from `applyParams(ShaderFilter, Map)` to `onParams(GlProgram, Map)`. It is an `@Override`, so it must match whatever `ParamsListener` declares, and I still need to check that interface and every caller. The body still casts the argument to `LipsWarpRenderer` for case 16. `LipsWarpRenderer` must therefore be a valid cast target from `GlProgram`, and I'll check that as well. Both doc comments that mention the old method name, on the class and on the `type` field, need updating.

After the move, MediaHelper's imports for `URL`, `HttpURLConnection`, `Trace`, `Surface`, `Build`, `MediaFormat`, `MediaCrypto` and `MediaCodec` may become unused. That needs a look, and `MediaHelperLibraryKinds` needs those imports added. A test should check three things:
- MediaHelper no longer implements `ResponseConverter`.
- `onParams` still routes 16 and 21 to the width/height programs and any other type to bulge.
- `invoke2` is unchanged.

Because `MediaHelperLibraryKinds` is outside the build, its moved code can't be tested here.